In the document linear picker, a few local variables have misleading names. The value computed from the content offset is called `focusedIdx` even though it is a fractional position, not an index. In the blank-message drawing code, the height bound is called `padding` and the width bound `maxSize`. Rename them so the code says what it means, with no change in behaviour.

The focused-index method divides the clamped content offset by `itemWidth + interItemGap`. That gives a float position between items. It then rounds the float, and when the most recent document is not first, it mirrors the result against `documents().size() - 1`. Calling the unrounded float `focusedIdx` makes it look like the final answer, when the rounded and possibly mirrored value is the real index. `fractionalIdx` says what the float actually is. In the blank error message block, `padding` is really 80% of the frame height and `maxSize` is 80% of the width. The comment says the text is limited to 80% of the smaller of the two, and the names should match that, so I'm using `maxHeight` and `maxWidth`.

This is a pure rename inside each method, so the arithmetic, the comparison and the rounding stay exactly as they are. I only need to confirm that nothing else in these scopes still uses the old names. Existing tests of focused-index selection and of blank-message sizing should pass unchanged. No new test is needed beyond that.